The cloud sync code under restoreAfterBackground and its helpers is full of dead statements. These include values computed and thrown away, Objects.toString calls on nothing, and locals that are never read. It makes the token-refresh and reconnect logic hard to follow. I want it cleaned up with no change in behaviour.

In restoreAfterBackground I see leftovers that do nothing. `currentFailures` copies `tokenRefreshFailureCount` and is never read. There is a bare `formatDelay(delay)` call whose result is discarded, and the string interpolation in `_errorMessage` already calls it again. There is also a `getTokenRemainingMinutes` call whose result only feeds an unused `.toString()`. These probably served logging that is gone now. I'll delete them and leave the control flow alone: `refreshToken(forceRefresh, MIN_TOKEN_REMAINING_MINUTES)`, the failure counter and retry delay, the ERROR status and message, and the reset to zero on success. The one thing to confirm is that `getTokenRemainingMinutes` and `formatDelay` have no side effects, because a dropped call would otherwise change behaviour.

The same pattern exists in the related sync files, so I'll clean those in the same pass. That covers the bare `Objects.toString` calls and now-unused imports in the collectors and the gate, plus the unused `success`, `validMinutes` and `newSyncState` locals in the manager. In the lifecycle observer, `isTokenValid` actually means "expiring soon". I'll rename it to `isTokenExpiringSoon` and give onSyncGate parameters that say what they are. A test should check that a null refresh increments the failure count and sets ERROR with the formatted delay in the message, and that a successful refresh resets the count.